When a decision table declares more than one parameter, the missing-data-model check reports metaphor-level problems more than once. An action whose argument binds an io key that matches no parameter is flagged as "not assigned" once for every parameter the table has. So a table with two parameters shows the same issue twice. The validation report should list each such problem exactly once, however many parameters the table declares. Duplicate issues clutter the results, inflate counts and make users think there are several distinct faults when there is only one.

In MissingDataModelValidator the validate method loops over the metaphor's parameters and checks that each parameter's model path is among the known data model paths. The branch that dispatches on the metaphor type sits inside that same loop. For a DecisionTable it calls validateDecisionTable, and for an EventRule it calls validateEventRule. Neither call depends on the loop variable, since each takes the whole metaphor. Every issue those helpers produce is therefore added once per parameter. With one parameter nobody notices. With two, every action or event-rule issue is doubled.

The fix is to close the parameter loop right after the data model path check and run the metaphor-type dispatch once, afterwards. I could deduplicate the issue list or pass a flag into the loop, but that would only hide the real problem: this work is per metaphor, not per parameter, and moving it out says so directly. The per-parameter MissingDataModelValidator_DataModel check stays inside the loop, since it really is per parameter. One side effect is that a metaphor with zero parameters now gets its table or event-rule validation. Before, the loop body never ran for it. I think that is correct, but a table with no parameters may now surface issues it used to hide, and that needs a quick look.

No other code has to change. The fix only moves the block out of the loop, and validateDecisionTable and validateEventRule keep their signatures. The EventRule path has the same duplication and is fixed by the same move, though my test only exercises the decision table case.

For the test I take the first decision table from the existing handler in DecisionTableVerificationTest. I add a second Parameter that reuses the first parameter's model, so the data-model check adds nothing new. Then I attach an Action with id one, whose ActionColumn's ActionCall carries Arguments bound to an io key that no parameter has. The first rule's first result cell calls that action. Running MissingDataModelValidator directly on the content, I assert that the message keys are exactly a single MetaphorActionValidator_ActionParamNotAssigned. That pins down both that the unbound argument is reported and that it is reported only once despite two parameters.